Our SharedPreferences calls pass a bare 0 as the mode argument. Readers have to know that 0 means private, and some sites carry comments only to explain it. Every such call should name the mode explicitly, so storage behaviour is obvious on sight and does not change.

In RankingWaifusObserver, the read of "WAIFU_ANUAL_RANKING_LAST_DATA" from "SHARED_USER_INFO" and the later editor write both call getSharedPreferences with the literal 0. The same literal appears across the codebase: in AddAnimeFragment, the ranking click listeners, UserSessionKt and others. In ClickHandler2 and TemporalDataSaveCallback there is even a comment saying "Mode 0 is MODE_PRIVATE". The named constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only makes the intent readable. I prefer that over a local constant or a wrapper helper because the framework constant is the one readers already recognise.

The work is to swap in Context.MODE_PRIVATE at each call site. Each file also needs android.content.Context imported where it is not already, as TemporalDataSaveCallback needs. This class already uses a context variable, so the import is probably there, but I will check. The keys, default values and apply() calls all stay exactly as they are. A test can simply confirm that a stored ranking snapshot is still read back under the same key and file name.